The web page's "EnvReady" JS bridge call is still wired to a handler named EnvReadyHandler. That handler is being renamed in the tracker UI package so its name fits the tracker's naming. The application should keep registering the "EnvReady" call against the renamed class, so the app still compiles and pages still get a response.

In initTracker, BusApplicationLike registers two JS bridge handlers through JsBridgeManager.addJsHandler. "getEnvInfo" maps to TrackEnvInfoHandler, and "EnvReady" maps to EnvReadyHandler, both imported from com.meituan.android.bus.tracker.ui. The handler class in that package becomes TrackReadyHandler, matching the Track prefix that TrackEnvInfoHandler already uses. Once EnvReadyHandler no longer exists, the import and the class reference here stop compiling.

The fix is to point the import and the registration at TrackReadyHandler. I keep the "EnvReady" string key as it is, because web pages probably call it by that name and changing it would break them. Other places may still refer to EnvReadyHandler, such as other registrations, ProGuard keep rules, or tests, and those still need a look. A test should confirm that calling "EnvReady" from a page reaches TrackReadyHandler and that "getEnvInfo" behaves as before.